The ticket payment lookup is typed against the payment access object. Its sibling query code is moving to hold the payment database type, so this lookup no longer matches. The timestamp it reads is typed with a name that does not say it is a `kotlin.time.Instant`. The ticket lookup should take and hold the payment database like the other payment queries. The timestamp should be plainly typed as `kotlin.time.Instant`, so the payment query code builds and reads consistently.

`TicketPaymentQuery` stores its `dao` field as a `PaymentDao`. It takes one in its constructor, and `invokeSuspend` copies it into a local before switching on `mode`, where any nonzero mode acts as mode 1. The related `PaymentQueryCoroutine` is being retyped from `DefaultCodec` to `PaymentDatabase` for both its constructor parameter and the cast of its stored field. Its statement reads are also moving from `next()` to `step()`. To match, I retype the field, the constructor parameter and the local in this query to `PaymentDatabase`. I keep the `dao` name so the body does not change. The row mapping converts `created_at` through `ValueConverters.instantFromString` and throws if the result is null. The error message already names `kotlin.time.Instant`, so I type that local with the fully qualified `kotlin.time.Instant` instead of the unclear `Instant4`.

Every caller that builds `TicketPaymentQuery` probably now needs to pass a `PaymentDatabase`, so I need to check them. I also need to confirm that `instantFromString` returns `kotlin.time.Instant`. A test should run both modes against a real database. It should check that the void flag reads any nonzero value as voided, that `created_at` maps to the expected instant, and that a NULL `created_at` still raises the IllegalStateException.